The idle-timeout timestamp shared by the sender and its send loop is named as if it records the last send. Its documentation says it records the last received message other than a timeout notice. The name should match that meaning so the timeout check reads correctly and nobody "fixes" it toward the wrong semantics. Behaviour must not change.

Right now `SendLoop.run()` stamps `owner.lastSendTime` with the current time when the loop starts, so the first warning cannot fire at once. On each pass it checks two things: that the time since that stamp exceeds `timeoutMs`, and that the time since `lastWarnTime` also exceeds it. When both hold, it queues "175&type=6&msg=连接超时&time=" followed by the elapsed seconds and then updates `lastWarnTime`. `MessageSender` zeroes the field in its constructor and refreshes it when `flag` is set, before clearing the outbox. The field's doc comment calls it the last received message other than a timeout notice, so "send" in the name is misleading. I am keeping that documented meaning and renaming the field, rather than rewording the comment to fit the name. The warning is about the connection going quiet, not about our own sends.

This is a pure rename, so every reference has to move together. In `MessageSender` that means the declaration, the constructor and the `flag` branch. In `SendLoop` it means the start-of-loop stamp and both uses in the timeout check and the message. The field is package-private, so other classes in the package still need a grep for stray uses. A test should show the timing is unchanged. With `timeoutMs` at 60000 and nothing refreshing the timestamp, no warning should appear right after the loop starts, at most one should appear per `timeoutMs` window, and its time field should be the idle milliseconds divided by 1000.